When an approver opens the comment screen for a work-task command that carries a safety-education confirmation form, the command doesn't survive the trip into the screen's intent. The command goes in as a Serializable extra, but its embedded education form (and the Sevc work-task form) only know how to be parcelled. The command, with its form intact, such as the safety lesson value, should arrive on the comment screen. Screens that already receive these forms as "mutexObj" must keep working unchanged.

WorktaskAuthCommandBean travels to CommonEditTextActivity through putExtra("command", ...), so it is read back with getSerializableExtra. Java serialization then has to walk into its WorktaskAseForm, which today implements only Parcelable, so writing the command fails. The fix that fits is to make WorktaskAseForm and WorktaskSevcForm implement Serializable as well as Parcelable. Both already declare a serialVersionUID, so the intent was probably there all along. Nested field types still need checking: every field reachable from these forms has to be serializable too, or the same failure moves one level down.

Making them both Parcelable and Serializable breaks compilation wherever a form is passed straight to Intent.putExtra, because the Parcelable and Serializable overloads now both apply. In this presenter the three "mutexObj" extras pass taskForm, and AdmissionFormPresenter does the same with formExtend. I cast each one to Parcelable instead of Serializable so the bytes in the intent stay what the selection activities read today. Those receivers probably call getParcelableExtra, which I should confirm. The test should put a command holding an education form with a lesson of "2" into an intent for CommonEditTextActivity, deliver it, read it back as a Serializable, and assert the lesson is still "2".